The image-saving callback for ad regions refers to the Realm and Rx APIs through short, unclear names such as x, c.o.b_2 and realm.a. That makes it hard to read and hard to check against the libraries. It should use the real Realm and RxJava types and method names, with unchanged behaviour.

Today ImageSaveAction implements an interface named c.o.b_2 over byte[]. In call it gets a Realm typed as io.realm.x from RealmManager for the app context, then hands an ImageSaveTransaction built from itself and the bytes to realm.a. The names are unclear, but the usage reads like an RxJava Action1 callback and a Realm executeTransaction. I want the class to say that directly, so I will implement Action1<byte[]>, type the local as Realm, and call executeTransaction. The region and hash fields and the transaction object stay as they are. The result is a rename only, with no logic change.

This only compiles if the rest of the project moves the same way. AdConfigManager, MenuViewModel and BaseActivity are being switched to Realm, CompositeSubscription, Observable, Func1 and Timber. I still need to check that ImageSaveTransaction implements Realm.Transaction, or executeTransaction will not accept it. A test should pin down that calling call() with some bytes writes them to the region inside one transaction, the same as before.